The spicy-box tip popup is written against method names that are unclear and probably do not match the popup library's public API, so it is hard to read and may not build or behave as meant. It should let outside touches through, have a transparent background, and close by itself three seconds after it appears, using the library's documented calls.

The two constructors currently call the four-argument super constructor with three zeros, then call `t(true)` and `tCz5yFq1nLs9(0)`. The class also overrides `uLf3yNt8gWk7()` to call `xPr9oCv6mJz1(true)`, and `onViewCreated` posts `this::uLf3yNt8gWk7` on a new `Handler` with a 3000 ms delay. Judging by their arguments and the comment, these calls mean outside-touchable, a zero background colour, and dismiss with animation. I will use the library's real names instead: `super(context)` and `super(fragment)`, `setOutSideTouchable(true)`, `setBackgroundColor(0)`, and a `dismiss()` override that calls `dismiss(true)`. The delayed post will then target `this::dismiss`. I expect the single-argument constructor to give the same default sizing the zero arguments meant, but I still need to check that.

The same clean-up is happening in `LoadFooter`, which moves to the SmartRefresh `RefreshLayout` import and `onFinish`. Other classes probably need the same treatment. Two edge cases need a look. If the user closes the tip before the three seconds are up, the pending callback still fires, so calling `dismiss()` on a popup that is already closed should be harmless. The handler callback is also never removed when the popup goes away. A test should check that the popup shows with a transparent background, that outside touches behave as meant, and that it closes after about three seconds without errors.